The login screen's binding fields are named after the wrong things, which makes the page hard to read and easy to break. The field called phoneEditText actually holds the image captcha, codeEditText holds the phone number, and clearPhoneImage is really the protocol agreement checkbox. Several listener and variable names in the generated binding are also out of step with the view model properties they track. Callers should reach these views as phoneEditText, imageCodeEditText and protocolCheckImage, each named for what it holds. Login behaviour must stay exactly the same.

Right now the binding implementation reads viewModel.imageCodeInput into a local called viewModelPhoneTextGetValue and pushes it into the field named phoneEditText. It attaches the phone watcher to codeEditText and the code watcher to phoneEditText, and hangs protocolListener on clearPhoneImage. The comments have to explain the mismatch: "slot 1 (codeEditText) is the phone … slot 3 (phoneEditText) the captcha". The LiveData change handlers carry the same confusion. onChangePhoneText handles imageCodeInput. onChangePhoneVisibility sets the 0x8 bit that executeBindings uses for clearVisibility. onChangeGetCodeVisibility's own comment mentions oneKeyLoginVisibility, while the block it feeds reads viewModel.imageCodeVisibility. Nothing here is functionally wrong; the names just lie about what they hold.

One way to fix this would be to keep the names and swap the wiring so that phoneEditText really gets the phone watcher. That would change which views receive which data and would need matching changes in layout positions. It would be a behaviour change disguised as cleanup. I rename instead and keep every slot, bit and registration id where it is. The view objects stay bound to the same bindings[] positions. Only the Java names change: the captcha field becomes imageCodeEditText, the phone field becomes phoneEditText, and the checkbox becomes protocolCheckImage. The handlers become onChangeImageCodeInput, onChangeClearVisibility and onChangeImageCodeVisibility, so each matches the view model property it watches. The locals in executeBindings and the bit legend comment follow the same names.

The risky part is the constructor in the abstract ActivityLoginBinding, because its arguments are positional. I rename each parameter in place and do not reorder anything. The third argument stays the captcha EditText and the sixth stays the phone EditText, so the superclass still receives the same views. In onFieldChange, cases 1, 3 and 6 still dispatch to handlers that set 0x2, 0x8 and 0x40, and the 0x502, 0x540 and 0x500 guards in executeBindings keep their meaning. The setText path should still write imageCodeInput into the captcha box. The remove-then-add watcher pattern should still sit on the same two EditTexts, just under their new names. I leave mboundView6, its oneKeyLoginListener click handler, and other names I am not asked about untouched.

Because the binding fields are public, every caller has to move with them. LoginActivity uses them in onGetCodeClick, which checks the checkbox's selected state and passes phone then captcha to sendSmsCode. It also uses them in clearPhoneClick and onProtocolNoteClick, and its class comment mentions the checkbox by name. LoginActivityTest types into both EditTexts and clicks the checkbox. The layout XML ids that normally drive these field names probably need a look too, so that a future regeneration of the binding does not bring back the old names.

The argument order into sendSmsCode is an edge case. With the new names the call reads phoneEditText then imageCodeEditText, which is the same pair of views in the same order as before. Swapping them by accident would still compile and would silently send the captcha as the phone number.

The tests should pin down that the renamed wiring still routes data correctly. The full flow test should type the phone into phoneEditText and the captcha into imageCodeEditText. It should wait for loginButton to become enabled, toggle protocolCheckImage, click login, and still land on VerifyCodeActivity. The invalid-phone test should type into phoneEditText and still get the validation toast, which proves the phone watcher is attached to the field now named for the phone.